When a chat room holds more messages than the local query limit allows, opening it shows the oldest stretch of the history instead of the latest messages. Users land on stale conversation and never see what was said most recently. A room should open at its newest messages, still listed oldest first, so the newest message is at the bottom. This should hold for any history longer than the limit. Add a test for it.

Right now the private `query` helper in `MessageDao` always sorts by "SendTime" ascending and passes `AppDataManager.queryLimit` as the limit. For `getMessages`, that means SQLite keeps the first N rows by time, which are the oldest ones. A long room therefore shows its beginning, not its end. I'll give `query` an `orderBy` parameter. `getMessages` will ask for "SendTime DESC", so the limit keeps the newest N, and then reverse the list in memory so callers still get oldest-first, as its doc comment promises. `loadNewMessages` keeps plain "SendTime" ascending, because pending stanzas should be handled in arrival order. Another option is computing an offset from a count query, but that costs an extra query and can race with inserts. Descending order plus a reverse is simpler.

The test in `ChatListActivityTest` should save a group and insert `queryLimit + 1` received messages with increasing send times. Wrapping the inserts in one write transaction keeps it fast. It then opens `ChatDialogActivity` for that group and waits until the list adapter holds `count - 1` items, one fewer than were stored. The first item must read "line 2", showing the oldest message was the one dropped. The last item must read "line " + count, showing the order is still oldest first. Using exactly one message past the limit is the smallest case that exposes the bug.